Several hand-written composable bodies in the app, including the item view content, emit their layout node by going straight to the Compose UI node internals: the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. That ties many call sites to an internal Compose API surface. It also repeats the same low-level references in every file. All node emission should go through the project's own layout helpers. The internal API opt-in should be stated explicitly, so these files keep building and behave the same as Compose is upgraded.

Today the content lambda in ItemViewContentFunction builds its layout node by hand. It computes compositeKeyHash from keyHash, reads currentCompositionLocalMap, materializes a Modifier, and calls startReusableNode. It then creates the node with ComposeUiNode.Constructor when inserting and reuses it otherwise. After that it pushes the measure policy, locals and modifier through ComposeUtils.setNodeValue using the ComposeUiNode setters. The key hash is written only when inserting or when rememberedValue differs. Every one of those ComposeUiNode references reaches into androidx.compose.ui.node directly, and the same pattern appears in BasicItemComposable, OrdersListLambda and ItemCardContent.

I want each of these references to go through app.compose.layout.Layouts. That object already provides spacer, and it should also expose Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Making each file import ComposeUiNode cleanly would still scatter the internal dependency. Routing through Layouts gives one place to adapt if Compose changes these members. The control flow stays as it is: the inserting/useNode branch, the rememberedValue check, and the order of the setNodeValue calls. Reordering or dropping a setter could change node state on recomposition. Because this code still touches internal runtime API, I add a file-level OptIn for InternalComposeApi, matching the other files.

Layouts needs to expose those five members with the same types the ComposeUiNode companion has, and every other emitting file needs the same switch. A test should compose an item view, recompose it with the same and with a changed key, and check that the node is reused, not recreated, while modifier and measure policy still apply.